The main screen's web view client mishandles a few cases. A link to another site, such as the church-app site, opens inside the app's own page, where the app's bridge is exposed to that site. It should open in the browser instead, and the app's page should stay where it was. This must hold for both the request form and the plain-URL form of the callback, while the http dev server keeps loading in place. Downloaded attachments should be saved under their own name in the Download folder. The certificate-error dialog should never continue past a bad certificate, whichever button the user presses.

Today the test for the main screen's web view client expects the church-app URL to end up as the current page: after shouldOverrideUrlLoading returns true, page() equals that address. So the client probably loads foreign hosts into the same WebView. That WebView carries the app's JavaScript bridge, so any site reached that way can call into it. In the certificate-error part, the test clicks the positive button and then the negative one, and expects both handler callbacks to have fired. That means the positive button currently proceeds past the error.

I want a host outside the app's own to be handed to the system as an ACTION_VIEW intent, and the WebView left untouched. In the test I'll record page() before the call, check that nextScreen().getData() is the parsed URL, and check that page() hasn't moved afterwards. Older WebViews use the deprecated String overload of shouldOverrideUrlLoading, so it has to behave the same as the request overload. I'll exercise both with two distinct URLs, so that each one's intent is checked separately. The dev host over plain http must still return false and load in the WebView. A check that only compares host strings could easily drop it, or lose it to the scheme, so the test pins that down.

For attachments, the test already sees a second DownloadManager request and the file name in the dialog. What it doesn't check is where the file lands. I'll read the destination Uri from the shadow request at index 1 and compare its parent directory plus last path segment against Environment.DIRECTORY_DOWNLOADS followed by "/주보.hwp". Comparing only those two parts keeps the test independent of the external-storage root Robolectric chooses. The Korean name is a useful edge case, because the segment has to come through undamaged rather than as a percent-encoded or generated name.

For the certificate dialog, both buttons should lead to cancel. After the positive click I'll assert that answer[1], the cancel flag, is set, then reset it. After the negative click I'll assert that proceed was never called and cancel was. The dialog text, "보안 인증서에 문제가 발생했습니다.", stays the same, so the prompt still informs the user. Its positive button just no longer overrides the certificate check. The production client needs its button handlers changed to match, and its URL routing needs to start the browser intent for other hosts in both overloads. The download request probably needs an explicit public Download destination using the parsed file name.

Related work in other screens is moving along in parallel. The push arrival log now runs off the main thread, the bus map stops its location updates on destroy, and bus image paths keep their directory slashes. Those have their own tests, so this test stays focused on the main screen's client.